MonthlyWaterUsageTimeframeOptions still imports MeterUsageDataPointPresentable and XAxisOptions from their old water-feature packages. Those types now live elsewhere, so the class fails to compile. It needs to reference the types at their current packages, matching the hourly and daily options classes.

Right now MonthlyWaterUsageTimeframeOptions pulls MeterUsageDataPointPresentable from the feature.water.presentable package and XAxisOptions from feature.water.ui.chart. The shared water and chart types are being relocated: the presentable goes to app.water, and XAxisOptions goes to app.baa.chart. Once that happens, the old imports resolve to nothing. The sibling hourly and daily options classes, and the other callers, are being repointed the same way. So I only swap these two import paths. I keep the class body and the rest of its imports as they are, including MonthLabelFormatter, which stays in feature.water.ui.chart for now.

The daily class now imports DayLabelFormatter from ambient.caregiver.loginbutton. That package name is unclear for a chart formatter, so I'll check it, but it doesn't affect this file. I don't alias anything or re-export from the old packages. A compile of the module is the real check. After that, a test that the monthly options still build their x-axis options and data-point labels as before would confirm nothing changed in behaviour.